The fragment's main buttons (refresh, cs, settings) cast each `findViewById` result to `Button` just to attach a click listener. The cast is redundant and adds noise. It also makes the code depend on those views being Buttons when it doesn't need to. The code should read cleanly, matching the cleanup under way in other fragments.

In `bindMainButtons`, each of `refresh_btn`, `cs_btn` and `setting_btn` is looked up with `findViewById`, cast to `Button`, and then given a `setOnClickListener`. `setOnClickListener` is declared on `View`, so the cast does nothing useful. It only adds clutter and would throw a ClassCastException if the layout ever changed one of these to a different view type. The other fragments in this cleanup drop explicit casts and rely on the generic `findViewById` to infer the target type. Here there is no typed variable at all, so I can call the method straight on the returned `View`.

The anonymous `Button.OnClickListener` instances stay as they are. They resolve to `View.OnClickListener`, so behaviour doesn't change. The layout IDs and click bodies are untouched. This is a compile-level cleanup with no runtime effect. The only thing worth checking is that each button still responds to clicks. The project probably needs to target an API level where generic `findViewById` exists, which the sibling changes already assume.